The provider factories and the DoctorActivity component refer to the injection types by opaque names like `a_2`, `a()` and `a.a.d.a`. That makes the wiring hard to read and to check against the usual Dagger contracts. They should use the standard Dagger and javax.inject types and method names.

Right now DoctorListViewModelFactory implements `a_2<DoctorListViewModel>`, imported from `a.a`, and exposes the value through a method called `a()`. Its static `create` returns that same opaque type. DoctorComponentImpl wraps the factory with `a.a.d.a(...)` and passes `a.a.b_2.a()` where a no-op injector belongs. Its fields mix `javax.a.a_2` and `a.a_2`. The names are unclear, and nothing in them says which one is a provider and which is a members injector. The fix is to use `dagger.internal.Factory` with `get()`, `javax.inject.Provider`, `dagger.MembersInjector`, `ScopedProvider.create` and `MembersInjectors.noOp()`.

Behaviour must stay the same. `get()` still just delegates to `module.provideDoctorListViewModel()`. The same rename has to land in every sibling factory at once: UpgradeActionFactory, LoginViewModelFactory, AppFactory, JobManagerFactory, UserBeanFactory, PushManagerFactory, and probably other members injectors too. Otherwise overrides and call sites stop compiling. A test should check that a factory from `create(module)` returns the module's view model from `get()`, and that the component still gives DoctorActivity a non-null scoped provider.